Oversized images are not reliably flagged by the Glide image APM. A picture that is both wider and taller than the configured maximum image size should be reported. Today the width is checked against a different limit, so whether such an image gets reported depends on an unrelated setting. Reports should follow the maximum image size that users configure on ImageApm.

In GlideApmEngine, the limit check requires maxWidth to exceed ImageApm.cacheSizeLimit and maxHeight to exceed ImageApm.maxImageSize, or byteSize to exceed its own limit. The comment says the intent is that width and height both pass their limits, and the pixel limit is meant to be maxImageSize. Comparing width against cacheSizeLimit is a mismatch. A 2000×2000 image with maxImageSize set to 1000 probably goes unreported whenever cacheSizeLimit is larger. The fix is to compare maxWidth against ImageApm.maxImageSize too. I keep the && / || grouping as the comment describes it, so either side is still enough on its own. The byteSize side compares against ImageApm.cacheMaxAge, which is unclear and needs its own look. I am not touching it here.

For a test, MediaPickerTest already runs under Robolectric and sets the app through AppContext. I set maxImageSize to 1000 and enable sampling, then call shouldReport with width and height values of 2000, a small byteSize of 1024, and an empty map. It should return true. That holds only if the pixel branch fires, and it does not depend on cacheSizeLimit.